In the test listShowsGamesAndOpensBoard, the games ListView is looked up and cast inline twice inside the background-drawable assertions, and then looked up again further down for the item click. This repetition makes the test harder to read and maintain. The test should look the list up once and reuse it, with no change in what it checks.

Right now the test calls list.findViewById(R.id.lvGames) three times. Two of those calls are inside the assertions that check the row backgrounds, each with an explicit cast to ListView. These assertions compare list_selector_white for child 0 and list_selector_grey for child 3 against getCreatedFromResId. The third call assigns a local `games` just before performItemClick. The duplication is only noise, and the inline casts make those two assertion lines long and hard to scan.

I'll move the `games` declaration up to right after showList() and use it in both background assertions and in the later click. The generic findViewById already infers the type for the local, so the casts go away. I'm not pulling this into a shared helper like row(), because only this test needs the ListView itself. The behaviour stays the same. The same view is fetched, just once and before the text assertions, which read through row() and don't change the view. The expectations are unchanged: the row texts, white versus grey backgrounds, and that clicking row 2 starts BoardActivity.